The public field on LampDevice that holds the screen's connection callback is called `listener3`. The name gives no hint of its purpose, and every reader has to trace it to learn that it receives connect and disconnect notifications. Give it a name that says it is the connection listener, everywhere it is read or assigned. Behaviour must stay exactly the same.

LampDevice has a public transient field, `listener3`, of type ConnectionListener. LampSettingsActivity sets it to itself in onResume and sets it back to null in onPause. Inside the device, three places check it for null before posting work to a main-looper Handler: the power-state path posts a NotifyTask, the color branch posts an IndexTask, and notifyListener posts a RangeTask. Each task reads `owner.listener3` again when it runs. NotifyTask calls onConnect, RangeTask calls onDisconnect, and IndexTask reads the field without calling anything. The "3" suffix says nothing about what the field is for, so I'm renaming it to `connectionListener`, matching its type.

Because the field is public and read directly, I can't change the declaration alone. Every reader and writer has to change in the same step: the device's own three checks, the three tasks and the activity's resume and pause. Other places that touch the field probably exist and still need a look. I'm keeping the null checks at post time and again at run time exactly as they are, so a listener cleared before a task runs is still skipped. A test should confirm the activity registers on resume, clears on pause, and still gets onConnect and onDisconnect.